The ReferralListViewModel factory declares provider fields for phone, email, external-intent, saved-state and referral-list dependencies, but nothing ever sets them. Calling get() therefore fails, so the referral list screen's view model cannot be built through dependency injection. The factory needs a way to receive its providers.

Right now ReferralListViewModel_Factory holds five javax.inject.Provider fields: phoneUtilProvider, emailUtilProvider, externalIntentsProvider, savedStateHandleProvider and getMissionaryReferralUseCaseProvider. Its get() method casts each provider's value and passes the results to new ReferralListViewModel. Nothing assigns those fields, so every call to get() dereferences a null provider and throws. GetReferralListUseCase_Factory and GetMissionaryListUseCase_Factory have the same gap, and I'm fixing those in the same pass.

The fix is a public constructor that takes the five providers and assigns them to the fields. The parameter order matches the order get() passes them to the view model, so whoever builds the factory lines up with the constructor arguments. I'm keeping the existing field names, including getMissionaryReferralUseCaseProvider, even though it supplies a GetReferralListUseCase. Renaming it would probably break the code that wires these factories together, and I still need to check that code. A test should build the factory with stub providers and confirm that get() returns a ReferralListViewModel built from their values.